Several screens and presenters in the tenant app look up their strings through an `AppResources` wrapper: `AppResources.StringResources.…`, and in one place `AppResources.string.…`. Other lookups in the same files already use the standard Android `R.string`. `BillCheckoutFragment` mixes both in one block. Having two ways to reach the same strings, written inconsistently, makes the code harder to read, search and maintain. I want every string lookup in these classes to go through the standard `R.string` references. Behaviour must not change: each screen, dialog and error message should still show exactly the text it shows today.

In `BillCheckoutFragment`, the activity title, the Google Pay success message and the two overpayment dialog button labels are resolved through `AppResources.StringResources`. On the line before the success message, the card description is fetched with `R.string.gpay_card_description`. So one function builds a message from two differently addressed sets of strings. The same wrapper appears across the tenant feature code, for example in `PreferencesFragment`, `PaymentMethodPresenter`, `DonationViewModel` and `LocationUpdatesManager`. `RecommendationBaseFragment` even uses a different member shape, `AppResources.string`, which shows the indirection is not applied uniformly.

The cleanest fix is to import `com.elnono.tenants.tenantname.R` in place of `AppResources` and point each lookup at `R.string` with the same resource name. I could instead route the stray `R.string` calls through `AppResources` for uniformity. That would keep an extra layer whose members are already inconsistent, and it works against the platform's own resource mechanism. Keeping the resource names exactly as they are matters. Some call sites use `genericError` and others `generic_error`. I should not rename or merge them here, because they may be separate entries, and normalising them is a separate decision.

The edge cases are mostly about keeping arguments intact. The formatted strings still take their placeholder arguments unchanged: `Placeholder.withPaymentMethod`, `Placeholder.withTip`, `Placeholder.withAmount` and `Placeholder.withPrice`. The Google Pay message still needs `indexOf(paymentText)` to find the description inside the resolved text so it can be bolded, and that only holds if the same template is used. The overpayment dialog remains non-cancelable and still reads strings from the fragment's `resourceManager`, not the dialog's own. In `BillCheckoutFragment`, `R.string.gpay_card_description` presumably resolves today through some other route, so I need to check that importing the tenant `R` does not clash with it.

The same substitution applies in every file that imports `AppResources`, including the ones I have not opened yet. Once nothing references `AppResources`, it can probably be deleted, but I'll check for remaining users, including Java sources and resource-generation setup, before touching it.

Compilation is the first check: every renamed reference must resolve in the tenant's `R`. Beyond that, a test should confirm that the bill checkout overpayment dialog still renders both button texts with the formatted tip and amount. It should also confirm that the Google Pay success message still contains, and bolds, the card description. For presenters like `PaymentMethodPresenter` and `DonationViewModel`, a unit test with a fake `resourceManager` can check that the open-tab error and the generic-error fallback still request the expected string IDs.